Each dashboard refresh in the principal dashboard's background fetch opens a new HTTP client and response reader, and neither is ever released. This happens on success and on failure. Over repeated refreshes this leaks connections and streams. The fetch should release both every time it runs, whatever the outcome, and what it returns to the caller should not change.

Today doInBackground creates a DefaultHttpClient and a BufferedReader inside the try block and reads the response line by line into a StringBuffer. Any exception is caught and shown as a toast. The finally block returns whatever was gathered, and an empty result then fails JSON parsing in loadDashboardData. Nothing closes the reader or shuts down the client's connection manager, so every call leaves its stream and connection open. Both are declared inside the try, so the finally block cannot reach them. That is the cause.

I'll move the client declaration above the try and declare the reader there as null. In finally I close the reader only if it is non-null, swallowing any close exception so cleanup cannot hide the real result, then call getConnectionManager().shutdown(). The reader stays null when execute throws before it is built, so the null check matters. I keep the return in finally so the empty-string fallback behaves as before. The same cleanup is going into the other AsyncTasks that use this pattern. A test should confirm the client shuts down on both the success path and the exception path, and that the returned text is unchanged.